The generated view-binding classes import a lookup helper named ViewUtils from several packages that disagree with each other: support.binding, binding.util and bind.helper. The binders should all use the ButterKnife runtime helpers instead, so that they resolve against one library that exists and keep compiling.

RemoveLBSDialog_ViewBinding binds one field, btnSure. It does this through support.binding.ViewUtils.findRequiredViewAsType, passing the source view, R.id.btn_sure, the "field 'btnSure'" description and Button.class. The class already implements butterknife.Unbinder, so the binder relies on ButterKnife anyway. The lookup helper is the odd piece out. Sibling binders point it at other packages, and CompanyEditAlbumActivity_ViewBinding also pulls in a click listener, ViewClickListener, from bind.helper.

The consistent fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. Its name and argument shape match the current call, so only the import and the class qualifier change. I could keep a local ViewUtils shim instead, but that would leave several package names in play. The other binders need the same switch, with DebouncingOnClickListener replacing the click listener where there is one. PaiPublishActivity_ViewBinding uses findViewAsType, which I still need to check exists on Utils. A test should confirm that btnSure binds to a Button. It should also confirm that inflating a layout without btn_sure, or with a non-Button at that id, still throws.